The login response model now exposes its payload as a nullable Kotlin property, so this onboarding screen no longer compiles: it still uses the old getter and setter calls. The screen's post-login behaviour should carry on exactly as before.

Right now the screen fills responseLogin with setData(response) before it schedules completeLogin. completeLogin then reads getData().getRegistraion(). If that value is not 1, it stops HomeDataLoadService, clears CacheStore and marks home data unloaded. Otherwise it enables the overlay nux. Since the model moved to a Kotlin property, those accessor calls fail, so I am switching to property access: an assignment for the write and a read of data. Other call sites in the project need the same fix, such as loginResponse in the login activity and the suggestion status in the location listener. Any remaining getData or setData uses on this model still need a search.

Because data is nullable, the read needs a non-null assertion or a safe call. I am choosing !!. The comment here says responseLogin is assigned before completeLogin is scheduled, so data should be set by then. A safe call would quietly change behaviour: null != 1 is true, so a missing payload would clear the cache instead of failing. getRegistraion stays as is. Its spelling is unclear, but renaming it is outside this fix. A test should check both branches: registration other than 1 stops the service and clears the cache, and registration of 1 enables the nux.